The home screen draws its top bar twice. A guest sees the sign in and sign up row repeated, and a signed-in user sees a second balance row with Deposit. Home should show that bar exactly once in both states. The fix must not cost other screens their top bar; for example, a live league list should still show its Menu.

The guest home check in HomeAndConfigJobTest only asserts that "Sign up" appears in app.texts(). A duplicated bar passes that check, which is why the double rendering went unnoticed. The signed-in path checks nothing about the bar at all. The cause is probably that home composes its own top row while a shared top bar is also drawn over it. I want one owner of the bar, not a hidden second copy, so the result is decided in the layout. The tests then pin it by counting occurrences with Collections.frequency rather than testing for presence.

Both states need a check. For a guest I expect exactly one "Sign in" and one "Sign up", and the first assert carries the texts in its message for diagnosis. For a signed-in user I expect exactly one "Deposit" right after clicking Home, before any scrolling changes what is composed. Whichever bar I drop, screens that relied on it must keep one. So the live league check in LiveAndSearchJobTest should also require "Menu". Other screens that show the bar probably still need a look.